When the daily-expenses migration request gets an answer, the whole server response is written to the Android log under its own tag. This only adds noise to logcat and is no longer needed. The class also keeps named constants that exist only for that logging and for a single index. The request, its parameters and what the listener receives should stay exactly the same.

Today `send` builds the parameters with `JsonDatabase.get(email, fkUser, fkSubscription)` and posts them to `URL`. The success callback is an `ExpensesUpdateCallback` built with `MIGRATION`, which is 0. The error callback hands `RequestBackups.getErrorMessage(error)` to the listener with false. `onServerResponse` first calls `Log.i(TAG, "answer " + index + ": " + response)` and then passes `success(response)` and `getMessage(response)` on to the listener. `TAG` is used only by that log call, and `MIGRATION` is used only as the first argument of the callback. Once the log line is gone, `TAG` and the `android.util.Log` import are dead.

I could keep `MIGRATION` as a name. But the related server classes are also being trimmed, for example an inlined URL constant, so I pass the literal 0 to match. The value is unchanged, so whatever `ExpensesUpdateCallback` does with it is unaffected. `onServerResponse` keeps its `index` parameter even though it no longer reads it. The callback probably calls it with that signature, so I leave the signature alone.

A test should check that a success answer still reaches the listener with `success(response)` and `getMessage(response)`, and that a Volley error still gives false and the mapped message.